The notification repository hands out the wrong type. Its paged stream of notifications is typed as AddressInfo, an address model, and the converter it uses to map stored notification rows produces that same address type. Callers of the notification centre therefore get address objects where they expect notifications, and the types across the repository, its interface and the paging use case do not line up. Notifications should come out of the repository as a notification model carrying id, message, title, link, vertical and read flag.

Right now NotificationRepositoryImpl takes notificationWithIsReadTableToNotificationEntityMapper as a Converter from NotificationWithIsReadTable to AddressInfo, and create returns Flow<PagingData<AddressInfo>>. The mediator writes remote pages into Room. The pagingSourceFactory lambda builds a fresh source from localNotificationDataSource.getAllComber() on each invalidation, and the pager flow is then mapped through that converter. The mapper's own name says it yields a notification entity, yet its type says address. That mismatch is the bug: anything built on create gets the wrong model.

I'll type the mapper and the return as NotificationEntity, the new data class in app.notification.model with nullable id, message, title, link, vertical and isRead. This swaps the AddressInfo import for the NotificationEntity import. I won't keep AddressInfo and convert further down the chain, because that would keep the wrong model at the boundary. The paging source now comes from localNotificationDataSource.getPagingSource(). The unchanged comment above the map still mentions AddressInfo, so I'll fix it. I need to confirm that getPagingSource exists on the local source and returns the NotificationWithIsReadTable source.

Other code has to move with this. RemoteRepository.create now returns Flow<PagingData<NotificationEntity>>. NotificationsPagingSource declares that same type. The DI binding for the mapper probably needs a look too, along with the mapper implementation, so that it builds NotificationEntity and maps missing fields to nulls. A test should check that a stored row with its read flag comes through create as a NotificationEntity with matching fields, including rows where fields are absent.